The task list's countdown refresher walks every view holder the binder has ever created. That includes holders that are off screen or have been recycled and now hold other items. The list only grows, so each tick does more work and touches views nobody can see. Limit the refresh to the rows that are actually on screen. A row that scrolls back into view should start updating again.

Right now TaskBeanViewBinder adds each ViewHolder it creates to the `holders` list and never takes one out. `updateCountDown` iterates that list and reapplies the countdown style from whatever bean each holder currently holds. So every tick touches detached and recycled holders as well as visible ones. The list also holds on to holders for the binder's lifetime, which the field comment states openly. The cost grows with how many holders RecyclerView has ever created, not with what is on screen.

The cleanest fix is to tie membership to the window lifecycle that ItemViewBinder already forwards from the adapter. I'll add the holder in `onViewAttachedToWindow` behind a `contains` check so it can't appear twice. I'll remove it in `onViewDetachedFromWindow`, and also in `onViewRecycled` so a recycled holder can't linger. Removal is a no-op if the holder isn't in the list, so the double removal is harmless. Adding happens in attach, so the existing add where holders are created probably has to go, or at least the `contains` guard covers it. I need to check that code. Because a detached holder can reattach without being rebound, for example from the scrap cache, re-adding on attach handles that case. It also keeps the holder's existing bean. All three doc comments need rewording to match.

A test should scroll rows off and back on. It should pin down three things: the list holds only attached holders, a reattached holder gets updated again, and no holder appears twice. `updateCountDown` still has to run on the UI thread. The list is an ArrayList that the lifecycle callbacks also change on that thread, so that stays consistent.